Four gameplay bugs in the Ashkettle weapons need fixing. When a Maul's vent timer runs out, only the item in the main hand is cooled, so a player who swaps slots in the meantime cools the wrong item and the Maul stays hot. The Forge Scepter takes 20 mana even when the player is looking at nothing in reach. Auto-smelting mining deletes drops that have no smelting recipe whenever another drop from the same block is smelted. Firework damage counts as fire damage. Each should behave as players expect, with no lost items and no wasted mana.

In the tick handler, once the `VENT` deadline passes I remove the entry and call `heat(player.getMainHandItem(), 0F)`. That assumes the Maul is still in the main hand, which often isn't true. Holding something else resets that item's heat and leaves the Maul hot. I'd rather not track which stack started the vent, because stacks move between slots and get copied. I'll loop over every slot of `player.getInventory()` instead and zero any stack that `is(AshkettleItems.MAUL)` with `heatOf(held) >= 5F`, so only a hot Maul is touched. I still need to check that 5 matches the threshold where venting is allowed elsewhere. Otherwise a Maul that was never vented could get cleared, or a vented one could be missed. If a player carries two hot Mauls, both get cleared. That seems acceptable, since the timer belongs to the player rather than to an item.

In `scepter`, `LoreService.spendMana` runs before `player.pick(24D, 1F, false)`, so a miss or a non-block hit still costs mana. Moving the spend after the hit check is the simplest fix. The order still matters afterwards: if mana runs short, no anvil is dropped.

In the auto-smelt path, each drop with no recipe, or with an empty assembled result, just hits `continue`. When nothing cooks we return true, which probably lets normal drops happen, so those items survive. Once anything has cooked, though, the original drops are probably suppressed and only the smelted results appear, so the other drops vanish. I'll gather the skipped stacks in a list and pop them with `Block.popResource(server, pos, drop)` only after confirming `cooked`. Popping them in the no-cook case would duplicate them. XP handling stays as it is.

The fire check falls back to matching the substring "fire" in the damage type path, so firework damage counts. I'll exclude paths that contain "firework" and keep "lava" and "hot_floor" unchanged. The fire tag check still comes first. Tests should cover: a Maul vented and moved to another slot ends up at heat 0, while another item in the main hand keeps its heat. A scepter use that misses keeps the full mana. Mining a block that yields one smeltable drop and one plain drop gives both. A firework damage source does not count as fire, while `lava` and `in_fire` paths still do.